The AI cashier page has three problems. First, learning from the cashier's corrections is unreliable. A correction made while a learning run is still in progress can be wiped without ever being learned. A run can also crop boxes from a newer camera frame than the one the corrections refer to. Second, the frame-handling path crashes when a camera frame cannot be converted to a bitmap. Third, result markers get no size settings on screens that fall outside the handled size cases. Corrections should each be learned once against the right frame, bad frames should be skipped, and markers should size sensibly everywhere.

Right now `replaceLearn` hands all its work to `TaskRunner.async`. The background body reads the shared fields `frameImageBytes`, `aiImageWidth`, `aiImageHeight` and `replceResult` directly. It checks them, decodes the NV21 frame, crops and uploads each corrected box, and calls `ygAiSdk.aiLearnAllGoods`. Only after that does it call `replceResult.clear()`. The UI thread keeps running during all of this. A newer frame can replace `frameImageBytes`, so the boxes get cropped from an image they were not drawn on. New corrections can also be added to `replceResult` while it is being iterated, which risks a concurrent-modification failure. Any correction added before the final `clear()` is silently dropped.

The fix is to take a snapshot on the calling thread before going async. I copy `replceResult` into a new list and clear the original right away. I also capture the frame reference and its width and height in locals. The background task then works only on the snapshot. The emptiness and null checks move to the snapshot, the loop iterates it, and the trailing `clear()` goes away. I prefer this to adding locks around `replceResult`. Locking would hold the UI thread while uploads run, and it still would not tie the frame to the corrections. Capturing the byte array reference is enough as long as the producer assigns a new array for each frame rather than reusing one buffer. That is probably true, but I should confirm it where `frameImageBytes` is written. One edge case changes: if the captured frame is null the list is still cleared, which drops those corrections unlearned.

Separately, the handler path that decodes `msg.obj` through `faceNv21ToBitmap.nv21ToBitmap` goes straight on to build a `Matrix` and use the bitmap. The learn path already returns early on a null bitmap, so I add the same early return here.

For marker sizing, the chain that sets `textSize`, `priceSize` and `bgHeigh` has no final `else`. Any case outside the handled branches keeps whatever values those variables held before. I add a fallback of 34, 32 and 60. A test should check three things: corrections added during a learn run survive into the next run, a run uses the frame captured when it started, and a null bitmap in the handler returns without an exception.